Two test classes, ApplicationTest and StreamPlayerTest, each contain a long, nearly identical block of Robolectric setup. The block fakes the separate tester app's service so that it reports one flag as set. The copies already differ slightly, and each new tester-driven test would mean pasting the block again. The aim is one shared way to install the fake tester service with a chosen flag, so these tests stay short and consistent.

Today debugFromTheTesterServiceTurnsOnTheFileLog registers the tester ComponentName with the shadow package manager and adds an IntentFilter for TesterServiceAccessor.ACTION. It then binds a Binder whose onTransact writes a Bundle with DEBUG set to true. saveStreamFromTheTesterServiceSavesTheBytesRead in StreamPlayerTest does the same with SAVE_STREAM. The only real difference between them is the flag. There is also a small drift: one uses app and the other uses context for the package manager. I'll move this into a small final helper in com.axhive.utils, next to TesterServiceAccessor, that takes the flag name. It works through RuntimeEnvironment.getApplication(), so callers don't have to pass a context. That should match what both tests do now, since app and context are probably the Robolectric application, but I need to check that.

I'm choosing a static install(flag) over a JUnit rule or a base class. The tests already differ in structure, and one call reads clearly. Taking a single flag covers both current uses. If a future test needs several flags set at once, the helper can grow then. After the move, both tests drop their now-unused imports: ComponentName, IntentFilter, Binder, Bundle, Parcel, and Intent in StreamPlayerTest (though ApplicationTest still needs Intent), plus the unused AudioFormat. The tests keep asserting the same behaviour, the file log turning on and saved stream bytes, so passing tests show the helper reproduces the old setup.